The HTML download worker for the "more apps" page misbehaves on bad input and leaks resources. When a page entry has an empty address, the task can crash before it reports anything, so the caller never gets a failure callback and the downloader stays marked as busy. Each download also leaves its HTTP connection open, and the output file stays open if a write fails. An empty address should simply report failure and free the downloader.

Right now `run()` builds `new File(filePath)` unconditionally. If `filePath` is null, which is probably what the downloader sets up for an empty address, that constructor throws a NullPointerException. The exception escapes the worker before any success or failure is reported. My fix is to treat a null `filePath` as "no cached file" and let it fall through to the download branch. That branch should fail on the bad address and return false, so the normal failure path runs. I still need to check that this path clears the downloader's busy state. I prefer this over an early return in `run()` because the existing flag-based ending then stays the only place that notifies the listener. The `cancelled` field is probably written from another thread while `run()` reads it, so I'm making it volatile to be sure the worker sees the change.

In `downloadFile` the `HttpURLConnection` is never disconnected. I'll hoist it out of the try block so a finally can call `disconnect()` on every path: success, early return, or exception. The `FileOutputStream` is only closed when write and flush both succeed, so I'll close it in an inner finally. `ImageDownloadTask` has the same download code and gets the same treatment. A test should hand the downloader an `AppTimestamp` with an empty address and then wait until `onDonwloadFailed` has fired and `isDownloading()` returns false.